Several behaviours of our WebView wrapper need tightening. On Android 5.0 and later, form posts are turned into a plain GET load with the body kept aside, rather than sent as a real POST. The battery event can report a nonsensical level or flip "charging" to false when the system broadcast lacks level, scale or status. HTTP sub-resources inside HTTPS pages are currently always loaded; they should be blocked. Document events aimed at a host also reach unrelated hosts whose names merely contain the target. All four should behave predictably.

Today the settings call passes a bare 0 to setMixedContentMode, which is the always-allow mode, so HTTP content inside HTTPS pages loads freely. I want mixed content blocked, and I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which also removes the magic number. In postUrl, on Lollipop and above, the body is stored in postMap under the URL and super.loadUrl is called, so the navigation is issued as a GET and relies on other code picking the body up from the map. Calling super.postUrl directly sends a real POST. The pre-Lollipop branch, with its getInterceptUrl handling, I leave alone. I still need to check whether postMap is read elsewhere and whether it becomes dead or leaves stale entries.

The battery receiver reads level and scale with -1 defaults and divides them directly. A missing scale gives a negative result, a zero scale gives infinity or NaN, which Math.round turns into Integer.MAX_VALUE or 0, and both end up in batteryStatus. A missing status is also treated as "not charging". I'll read level and scale into locals and only set the level when level is at least 0 and scale is above 0, keeping the existing two-decimal rounding. Charging is updated only when status is not -1. When a field is missing, the previous value stays instead of being overwritten with junk.

For event dispatch, isTargetHost uses destHost.contains(target). That matches any host with the target anywhere in its name, not only the target and its subdomains. I'll match on equality or endsWith("." + target), and keep the "*" wildcard and the exact destUrl comparison. A bare endsWith(target) would still let a longer unrelated name that merely ends in the same characters match, which is why the leading dot matters. Tests should cover an exact host, a subdomain, a host that only contains or ends with the target string, and "*". They should also check the battery receiver with missing level, zero scale and missing status, and that posts on newer devices arrive as POST with their body.